FacebookCipher calls Conceal's Crypto through single-letter methods, a and b, so it is hard to read and tied to an unclear API surface. It should use the library's named encrypt and decrypt calls. Its own encrypt/decrypt signatures must stay as they are, so callers are unaffected.

Right now encrypt and decrypt in FacebookCipher pass the bytes and the Entity straight to crypto.a and crypto.b. That only works against a Crypto surface that exposes those letter names. I'm moving the Facebook library calls to their readable names. TiledImageView gets the same treatment with DraweeHolder, using create, onAttach, onDetach and getTopLevelDrawable. With that, I'm switching to crypto.encrypt and crypto.decrypt. These named methods also declare KeyChainException. The Cipher2 overrides only declare CryptoInitializationException and IOException, and I don't want to widen the interface and touch every caller.

So I catch KeyChainException in each method and rethrow it as an IOException, wrapping the cause so nothing is lost. Callers already handle IOException from these paths. The alternative, adding the exception to the Cipher2 signature, ripples outward for no real benefit. A test should round-trip a byte array through encrypt then decrypt and get the same bytes back. A keychain failure should come out as an IOException whose cause is the KeyChainException.